The saved-state store's maps are still named `liveData` and `savedLiveData`, yet they hold `MutableStateFlow`s, not LiveData. The names mislead anyone reading or writing against the store. The naming should describe flows throughout, in the class, its comments, and its tests.

`SavedStateStore` keeps `values`, `providers`, and two maps of `MutableStateFlow<Any?>` that are still called `liveData` and `savedLiveData`. `saveStateToBundle` copies the `savedLiveData` entries into `values` through `setStateValue`. It then runs the providers, so a provider's value wins for a shared key. `setStateValue` pushes each value into any flow already registered for its key in either map. The behaviour is fine. The only problem is that the names and comments refer to LiveData, which no longer matches what the maps hold.

I'm renaming the maps to `flows` and `savedFlows` and rewording the comments to match. An alias or deprecated getter would keep the old misleading name around, and the class is internal, so renaming outright is simpler. Every caller of the old names has to follow, and other callers probably exist and still need a look. In the test, I'll rename the method and switch its map accesses to the new names. It should still pin down that flow values are applied before providers, so the provider's bundle for "page" beats the flow value, and that the observed flow sees the final value.